The fragments pass bare integers to RequestFlowController.requestFlow to say which backend call they want: 25 for the "my deals" list, 40 for booking an appointment from a deal, and others elsewhere. They then compare the code they get back in their IFlowUI callbacks against the same bare numbers. A reader can't tell what 25 or 40 means without looking it up, and a typo sends the wrong request or silently skips a response branch. Each request kind should be referred to by a readable, shared name, with behavior exactly unchanged.

In the my-deals fragment, the deals page is requested with requestFlow(25, bundle), using KG "MA", USERID and page. Booking an appointment goes through requestFlow(40, bundle). In onOperationStarted the progress bar is always shown, and the paging flags are reset only when the code is 25. onOperationEnded branches on 25 for parsing the deals and clearing isLoading, and on 40 for the booking result. The same literals are repeated in the cashback claim fragment, which also uses 42 and 46. The discount coupon, card and nearby fragments use 15, 13, 14 and 17. Since both the sender and the receiver must agree on the magic number, a mismatch isn't caught by the compiler.

I'll reference named int constants held in the controller package's IFlowController. Here that means GET_MY_DEALS and MY_DEALS_BOOK_APPOINTMENT, and the other fragments use the matching names. Putting them in one shared place is better than giving each fragment private constants, because the values are really owned by RequestFlowController's dispatch. Private copies would just spread the numbers around again. The constants must be compile-time static finals holding the current values (25, 40, and so on), not an enum. Cashback_Deal_Claim_Fragment uses them as switch case labels, and the callbacks and RequestFlowController's dispatch still traffic in plain ints.

The only real risk is a constant bound to the wrong number. Any code that still compares against a literal would then stop matching. So I still need to check that RequestFlowController itself, and any other IFlowUI implementers, move to the same names or at least agree on the values. A test should assert each constant's numeric value, for example that GET_MY_DEALS equals 25 and MY_DEALS_BOOK_APPOINTMENT equals 40. It should also check that a my-deals request still drives the paging-flag reset and the isLoading clear in the fragment callbacks.